The goods detail screen's code is hard to follow because many locals have meaningless names. The address sheet's views are view1, view2 and view3. The parallel benefit lists are list and list1. The fragment argument bundles are ban1, ban2 and ban3. Several calls also carry casts that add noise, such as the casts on service lookups and on presell entries. Please give these locals names that say what they hold and drop the needless casts, so the code reads clearly. Nothing the user sees should change, and the same cleanup should apply wherever this pattern appears elsewhere.

In this activity, the address bottom sheet finds its close icon, its address RecyclerView and its "other address" text as view1, view2 and view3. A reader has to go back to the findViewById ids to learn which is which. The benefit-limit code builds two parallel lists, list and list1. The comment above them even has to explain that index i in both describes the same restriction, yet the names give no hint of what each one holds. initControls fills three Bundles named ban1, ban2 and ban3 for the graphic-details web fragment, the FAQ web fragment and the related-recommendation fragment. None of these names carries meaning.

I want each local to name its role. The sheet views become ivClose, rvAddress and tvOtherAddress. The parallel lists become limits, for the short titles shown in the horizontal strip, and descs, for the detail sentences shown only in the dialog. The bundles become graphicDetailsArgs, questionArgs and recommendArgs. The two comments that mention list and list1 must be updated too, or they will point at names that no longer exist. Before renaming, I need to check that limits, descs and the other new names do not clash with a field or another local in the same scope. The field named adapter already sits next to these locals, and I will leave it alone.

The casts are a separate bit of noise. Results of ServiceFactory.apply are cast to PhotoService, ShareService and QiyuService before a method is called on them, and presell entries are cast to PresellBean before reading time and id. Dropping the PresellBean cast relies on getPresell() returning a List<PresellBean>. I need to confirm that declaration. The service casts are subtler. When the result is assigned to a typed local, as with the PlayerService in the video adapter, a generic apply can infer its type from the assignment target. In a chained call like ServiceFactory.apply(ServiceStub.SHARE_SERVICE).shareNative(...), nothing on the left drives inference. It only compiles if the stub constant itself carries the service type. Before removing these casts, I must look at how apply and the ServiceStub constants are declared.

I could have gone further and pulled the four benefit checks into a small list of title and description pairs, which would make the parallel-index invariant structural. That changes how BenifitDialogAdapter and BenifitLimitAdapter receive data, though, and it goes beyond a readability pass. Keeping two lists with honest names is the smaller, lower-risk step, and the existing comment already states the invariant. Likewise I am not touching the field names mIVButtonClose or mRVBenifitList, even though their style differs from the new locals.

Behaviour should be identical. Every renamed local keeps the same initializer and the same uses. The order of the four benefit checks stays the same, so the title and description at each index still match, and both lists can still end up empty. The Bundle keys URL, WHERE, HEIGHT, HTML, PAGE, category and rel_goods_id and their values are untouched. The same cleanup belongs in the other places that follow these patterns: the PlayerService lookup in the video adapter, and the s and s1 JSON strings in the cart response parser, which become totalJson and countJson.

Because this is a pure refactor, a clean compile is the main check, especially for the cast removals. A useful test would pin down the benefit mapping. Given goods details with some mix of special_goods, is_fei5zhe, is_heiwuka and is_mini flags, it should check that the strip titles and the dialog descriptions appear in the same order and pair up index by index. It should also check that the pages built by initControls still receive the expected argument values.